The list screens that page by scrolling set and check their footer's state with bare numbers: 1, 2 and 4. A reader cannot tell from the code what each number means without reading the comments next to it. It is also easy to type the wrong value when writing a new paged list. The same numbers appear in the used-coupon fragment, the expired-coupon fragment, the delicacy fragment, the equity and push-message screens, and probably elsewhere. Every call site should name the footer state it means, and paging behaviour must not change.

In this fragment the footer's status is a plain int. onRefreshTriggered clears the list, resets currentPage to 1 and sets status 1, which undoes an old loading or last-page state. onRequestStart sets status 2 only when currentPage is not 1, because page 1 comes from pull-to-refresh, which has its own indicator. The response handler sets 1 every time, then sets 4 when getTotal_page equals current_page. onScrollStateChanged skips loading while the status is 2. The comments exist only to explain these numbers, and the other paged screens repeat the same pattern with the same values.

The cause is that FooterView has no names for its states, so every caller copies the integers. I will refer to named constants on FooterView instead: STATUS_READY for 1, STATUS_LOADING for 2 and STATUS_THE_END for 4. I need to check whether FooterView already declares these and add them if not. Their values must stay exactly 1, 2 and 4, because getStatus is compared against them and the view probably switches its display on the same values. I considered an enum, but setStatus and getStatus take and return int, and FooterView may have other states, so changing the type would touch far more code for no change in behaviour. Constants keep the call sites and the view's interface as they are.

This is a rename with no change in behaviour. Each condition keeps its shape. The scroll check here still tests only for the loading state and still relies on isLastPage. The push-message screen also tests for the end state, and that stays as it is. The comments that name "status 2" or "status 4" get reworded to use the constant names so they don't contradict the code. Every other caller of setStatus or getStatus with a literal needs the same treatment, including ones outside the screens I've listed, so I'll search the project for them.

Tests should check that each constant keeps its numeric value and that the paging flow is unchanged. A later page puts the footer in loading, and a scroll stop at the last row while loading does not start a second request. A response resets the footer to ready. A last page leaves it at the end state. A refresh returns it to ready.